The gesture state that handles a vertical drag on the player's left edge is named as if it were a horizontal seek, and a comment has to explain the mismatch. The name should say what the gesture is, so anyone reading or changing gesture handling is not misled.

In the vertical-slide branch of the gesture handler, a drag that starts with downX below edgeWidth returns a HorizontalSeekState. That state changes progress through onSeekDelta, so the seek part of the name fits, but the gesture is a vertical slide on the left edge, not a horizontal one. The comment next to it admits the mismatch ("despite the state's name"), which shows the name is the real problem. I rename the class to LeftEdgeSlideState, which matches how its sibling VolumeSlideState is named after the gesture, and I cut the comment down to what it does: adjust progress via onSeekDelta.

This is only a rename. The transition logic and the edgeWidth bounds stay the same. I still need to search the project for any other uses of HorizontalSeekState, such as a real horizontal seek path or tests, and update them. Existing gesture tests should keep passing. One of them should confirm that a left-edge vertical drag still seeks.